In the flipbook reader, a long press on a spot with no word under it apparently leaves the pager stuck, so the page no longer swipes horizontally. A long press with nothing to select should leave the page as it was, so readers can keep turning pages.

A long press on the words layer starts word selection, and while a selection is active the pager's horizontal scrolling is presumably turned off so drags adjust the selection rather than turning the page. The problem is probably that scrolling gets disabled as soon as the press starts, before anyone checks whether a word was actually hit. A press in empty space, such as the top margin, then leaves scrolling off with nothing to show for it and nothing to dismiss. The fix is to lock the pager only once a word is really selected, rather than re-enabling scrolling after the fact. I still need to look at where the words layer and the reader toggle the layout manager's scroll flag.

The test opens "Issue 2", waits for the words, and long-presses at half the width and 5% of the height. There is probably no word there. It then asserts that the pager's layout manager can still scroll horizontally. After that, the existing long press on a word, followed by Copy, should still work. That confirms the case with no word does not break real selection.